The callback that the map view uses to report pinches, overlay button taps and the first recenter is called GameConfigListener, and its method is onGameConfigured. Neither name describes what the view actually sends. Most of these calls are map actions rather than game configuration. On the receiving side, MapFragment's handleMenuAction has parameters named playerId, mode, modeLevel and modeLevelEx, which describe values that have nothing to do with players or levels. This misleads anyone reading or testing the map handling. The callback and its parameters should be named for what they carry, and the behaviour should stay exactly the same.

Today MapSurfaceView keeps a GameConfigListener in clickListener and calls onGameConfigured from three places. The first is the pinch path, with a zoom action derived from scaleFactor. The second is the button-tap path, with touchedButton, statusMap, selectedPolygon, polygonSelectedStatus, placeCode, countryCode, configMode and configureMapSetType. The third is the one-time recenter report with event code 1000000, guarded by centerReported. None of these is game configuration in any real sense. The receiver, MapFragment, then routes the values into handleMenuAction. There the same slots are called playerId, mode and modeLevel. That is why its comments talk about "player 0" and "player 1" when the code is really checking a lock status of 0 or 1.

I want a listener type and method named for map actions, with parameters that reflect what the view passes: lockStatus, selectedId, selectionStatus, configMode and mapSetType. This is a pure rename. The argument order and types stay identical, so no call site's semantics changes. The zoomAction computation, the 1000000 code and the once-only centerReported guard stay untouched. I am deliberately not collapsing the twelve positional arguments into an event object, even though the long call lists invite it. That would touch every branch in handleMenuAction and risk behaviour changes in a refactor that should be mechanical.

The view's field, setOnItemClickListener's parameter type, the three call sites, the class comment, and MapFragment's import and implements clause all need updating. In handleMenuAction, the ID_LOCK and ID_SET branches and their comments need the new parameter names. MapScreenTest calls the callback directly, so those calls have to move to onMapAction with unchanged arguments. Those existing assertions on province ownership, undo/redo, lock and the set dialog are what should pin down that behaviour is unchanged. Any other implementers of the old interface probably exist and still need a look.